When a home-list video has a saved position at or just before its end, pressing play resumes there, so the video ends at once and appears not to play. A position near the end should instead start the video over, matching the detail page.

Right now the play branch in HomeAdapter parses the saved `length` as seconds and always passes `Long.parseLong(length) * 1000L` to `mPriroRaPlayer.play` as the start point, unless it is empty or "0". A video watched to the end therefore resumes at its final moment and stops right away. ImageTextActivity probably already restarts from zero when the saved position is within the last 4 seconds, so I want the same rule here rather than a different threshold. I'll compute the seek in milliseconds and compare it with the video's own length from `mListBean.getLength()`, treating that value as milliseconds so the units match the 4000 margin.

The restart applies only when the seek is above duration − 4000 and no greater than the duration. If the length is empty I use 0 for the duration, and since any real seek is positive the saved position is then used as-is. A seek past the duration is also kept unchanged. A test should play a two-minute row to its end, press play again and expect a start from 0. It should then tap the row and check that ImageTextActivity opens once the player is released.